The filter group model has fields whose names don't match what they hold. `shadowColor` stores the plist group's `TextColor`, and `label` stores its `PreviewRes` value. Rename them to say what they contain, so readers and callers stop misreading them as a shadow color and a display label.

Right now FilterParams has `shadowColor` and `label`. The loader fills `shadowColor` from the group's "TextColor" entry through Color.parseColor. It fills `label` from "PreviewRes". Nothing about either value is a shadow or a caption, so the names mislead. I'm renaming them to `textColor` and `previewRes`, and the four-argument constructor parameter to match. I'm keeping the constructor shape and the delegating two-argument constructor's defaults as they are. That way the change is pure naming and behavior stays identical.

Because the fields are public, every reader has to follow. That covers the cache copy and plist parsing in FilterGroupLoader, the debug logs in the fragments and FilterManager, and FilterGroupAdapter.buildGroups, which passes the value to setSubtitle. FilterBean has the same kind of mismatch: `lutPath` actually holds "StaticsID". I'll rename it to `staticsId` and keep its Parcel read and write order unchanged, so existing parcels stay compatible. A test should check that a parsed group keeps its text color and preview resource through the cache copy.